The list-binding callbacks in the gallery and editor screens still point at the old adapter and model APIs. That covers the binding holder's `modelWithoutType`, the `screens.activities` package for `PhotoVideoActivity`, the `ss.models.FolderItem` model with its `thumbnail` field, and `isPrivate()` called as a function. These have moved to the consolidated list adapter, the `ui.activities` package and the shared `app.gallery.model` types. The dispatching lambda for puzzle layouts, photo saving and folder-cover selection needs to compile against the new locations and member names and behave as before.

Today `DispatchingLambda` reads each row's model through `ItemAdapter.AdapterBinding.modelWithoutType` in the puzzle-layout case. It imports `PhotoVideoActivity` from `screens.activities` and `FolderItem` from `ss.models`. It checks `medium.isPrivate()` as a method and takes the folder thumbnail from `directory.thumbnail`. The surrounding code is converging on one holder type, `app.list.ItemAdapter.AdapterBinding`, which exposes `model` and `binding`. Sibling binders such as `EditorTabBinder`, `StoryBindLambda` and `ClickDispatcher` are being switched the same way, and several files now import `ItemAdapter` under the old `BindingAdapter` and `BoundAdapter` names. The folder model now lives in `app.gallery.model` and names its thumbnail `tmb`. `isPrivate` is read as a property. The old references will no longer resolve, so this file has to follow.

I will make only the renames: switch the imports, read `binding.model`, use `medium.isPrivate` and `directory.tmb`. I could alias the new type back to its old name, as some other files do with `FolderItem as Directory`, but the type here is already called `FolderItem`. A direct import is clearer, so no alias is needed. The logic stays as it is. Private media still goes straight to `saver.invoke(true)`, other media still asks for write access to its path first, and `isEmptyDir` still comes from `mediaCount <= 0`.

The risk is in the semantics rather than the syntax. I need to confirm that `tmb` on the new `FolderItem` holds the same cover path the old `thumbnail` did. I also need to confirm that the `isPrivate` property on the medium type gives the same answer as the old method, since it decides whether write access is requested. Any other file in the project that still uses `modelWithoutType` or the old packages needs a look too. A useful test binds a puzzle layout row and checks the cover-setting path. It should confirm that `directoryTmb` equals the folder's thumbnail and that `isEmptyDir` is true exactly when the count is zero or negative.